The 加为好友 item in the long-press menu on the hospital staff and pension member lists does nothing today: picking it sends no friend request. It should send one, just as the add-friend button on a friend's profile screen does. Both profile screens should keep their current behaviour after a request succeeds.

FriendInfoMoreActivity and FriendInfoActivity each keep a private ApplyFriend. Both show a "正在提交申请..." loading dialog and call GetFriendMgr().ApplyFriend in a JsonTask. The only difference is the success hint. FriendInfoActivity passes itself as the dismiss listener, so beDismiss() disables the button when the hint closes. FriendInfoMoreActivity uses the two-argument "提示" hint with no listener, so its button stays enabled. UserInHospitalActivity and UserInPensionActivity have no branch for 加为好友. Instead of writing a third and fourth copy, I'll move ApplyFriend into BaseActivity. It takes the friend id and a nullable DialogUtil.DialogDismissListener, and every screen calls it.

FriendInfoActivity passes this. FriendInfoMoreActivity passes null, which keeps the button enabled. Its hint text changes from the titled "提示" form to plain "申请成功!", and I accept that. The two list activities pass null, and only when m_CurSelUser is non-null. BaseActivity needs the UUID and JSONException imports. A test should long-press a row in each list and pick 加为好友. It should wait for "申请成功!", then check through GetApplyFriendList.ashx that lisi and zhouba each show a pending request from zhangsan.